The status handling in MQArchiver's message-record update switches on bare numbers 1 and 3 for the work unit status. Readers have to guess what those numbers mean. The cases should read as the named status codes the work unit type defines, with no change in behaviour.

The switch on currentWorkunit.status picks branches by literal integers. Case 1 sets messageRec.SUCCESS and marks the message as partial if FAILURE or UNSUB is already set. Case 3 sets messageRec.UNSUB, sets IDocStatus to "unsubscribed" and sets hasStatus. The comment above explains that codes other than 1, 2 or 3 leave the flags unchanged. The literals work, but they hide intent, and they could drift if MQWorkunit's codes ever change. Since MQWorkunit is the type that carries the status, it is the right owner of the meaning. Referencing MQWorkunit.STATUS_SUCCESS and MQWorkunit.STATUS_FAIL_SUBSCRIPTION keeps a single source of truth.

No other file changes, so these constants probably already exist. I still need to confirm they equal 1 and 3 and are compile-time constants, because Java case labels require that. The case 2 label and the comment's numbers are worth a look for the same treatment. A test should check that statuses 1 and 3 still produce the same SUCCESS, partial and UNSUB results as before, and that any other code leaves the flags unchanged.